The shared helper object that call sites use for analytics tracking, row binding and activity launching has a cryptic name, `d_2`, with one-letter methods. In DecorDialog and elsewhere, nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names, and behaviour must not change.

DecorDialog calls `d_2.w` with "DecoType", the category's name, and an event key. It logs "Deco.Buy.C" when the buy button is clicked and "Deco.Buy.IM" when the selected category has no items left. That third argument reads like an event id, so `w` is a tracking call. Elsewhere `s` binds a settings row from an ItemHolder, background and text ids, an icon resource and a label, and `t` launches an activity class. I'm renaming the helper to `InlineHelpers`, with `track`, `fillRow` and `startActivity`. I'm not adding wrappers or deprecated aliases, because every caller is in-project and can move in one pass.

Arguments and event strings must stay byte-identical. Analytics dashboards probably key on "Deco.Buy.C" and "Deco.Buy.IM". Every import of `androidx.activity.result.d_2` has to move, including fully qualified calls and comments that mention `d_2.t`. Any leftover reference in code fails compilation, though a leftover in a comment does not, so a clean build is the main check. A test that the decor buy click still emits the same tracking triple would be worthwhile.